Tests and scripted steps cannot reach the views of the package search page by name, so a test cannot type a keyword into its field or tap its search button. These views need to be addressable, so the keyword checks and the result flow can be covered end to end.

StoreIds currently maps only a few store views to their R.id values: titleText, footerLayout, tvSelectPackage and those above them. None of the package search page's views are listed. So a step such as "type:searchField=daily;tap:searchButton" probably has nothing to resolve against. I want to key the constants on the R.id names, not on the PagePackageSearchBinding field names. Those binding fields are now groupOnePick, buttonSearchRow, edtSearchPackage, topBarSearchPackage, groupTwoPick through groupFourPick and errorTextPackageSearch, and they no longer match the ids. Naming by id keeps the steps stable if the binding is renamed again.

titleText is already taken in StoreIds, so the page's heading and subheading get their own names, searchTitleText and searchSubtitleText. Every R.id I reference must exist in the layout, or the build fails, and I still need to check that. The test should pin down a few things. Two letters must show "Type at least 3 letters". A keyword with a digit must show "Use letters and spaces only" and stay on the page. "daily" must open PackageSearchResultActivity, list "Daily 1GB" and not list "Xtra Combo".